The ad container binding's layout field is accessed inconsistently: some screens reach it as `container`, others as `root`, and ChooseOptionsActivity goes through `banner` instead of `adContainer`. Every screen should reach the ad container's layout under one name, so the code compiles and ads and their click handling keep working.

In ConvertVideoActivity the ad container's ConstraintLayout is read in two places. One is when attaching the ActivityTagClickListener with tag 2. The other is when passing it to adManager.showAd with the "ConvertVideoActivity" tag and ConvertVideoCallable action 0. Both read it through `((AdContainer) binding.adContainer).container`. ChooseOptionsActivity already uses `.root`, but through a `banner` field, so the naming has drifted. I'm standardising on `adContainer.root` everywhere, which probably matches what the AdContainer binding actually exposes, and leaving the casts and callbacks as they are.

Renaming the field back to `container` is the other option. I don't take it, because `root` is the usual name for a binding's top-level view and one screen already uses it. The same change is needed in CompressVideoActivity, ChooseOptionsActivity and its click listener, ConvertVideoClickListener, and the saved-videos listeners. Any remaining `.container` or `.banner` uses elsewhere still need a look. A test should check that the view handed to showAd is the same layout that carries the click listener.